When an ActionQueue is discarded, the thread that handles its action timeouts keeps running indefinitely. BleConnection's timeout executor has the same problem. Every dropped queue or connection therefore leaves a live thread behind, and these accumulate over the app's lifetime. The timeout thread should end soon after no timeout is pending, and a later timeout should still work and fail the action as before.

ActionQueue schedules its timeouts on a field named scheduledThreadPoolExecutor. From the test, this is a single pool, and onActionFailed runs on that pool's own thread. A ScheduledThreadPoolExecutor keeps its core thread alive forever by default. Once the first timeout has been scheduled, that thread outlives the queue, and nothing calls shutdown when the queue is dropped. BleConnection builds its own ScheduledThreadPoolExecutor(1) as mTimeoutExecutor and has the same issue. A shutdown method would depend on every owner remembering to call it. Neither class probably has a clear end-of-life hook, so I avoid that approach. Instead I set a one-second keep-alive and call allowCoreThreadTimeOut(true). The idle worker then exits by itself, and the executor starts a fresh thread when the next timeout is scheduled. This keeps timeout behaviour the same, and it doesn't matter whether anyone discards the object correctly.

The keep-alive is counted from idleness, so a timeout that is still pending keeps the thread alive. The change to BleConnection uses the same two calls. For the test, I want to queue an action with a short timeout and process it. Then I wait for onActionFailed and record the thread it ran on. Finally I join that thread with a bounded wait and assert that it is no longer alive. This pins down both that the timeout still fires and that the thread goes away afterward.